The parameter names in the SOA property accessors, deserialization, clone and copy methods of the data classes don't match their meaning, and they differ from class to class. The same boolean on getSOAProperty and its siblings is called untrusted, forSOA, doSecurityCheck, skipArrLength or deep, depending on where you look. The Map passed through constructors, clone, copyFrom and deserializeContents is called namespaces, nsm or _allAttrs. This makes overrides hard to read and suggests meanings the values don't have. Please give them one consistent, accurate name across the hierarchy, with no change in behaviour.

In DataProperty_Base, the four SOA accessors take a trailing boolean. getSOAProperty, setSOAProperty and setSOAPropertyAsDataClass call it untrusted. getSOAPropertyAsDataClass calls it forSOA. Each method checks whether iface is exactly IDataProperty.class. If not, it forwards the boolean unchanged to the superclass, so it is one flag threaded through the hierarchy. In BaseData_Base and BaseDataExpression_Base the same parameter is doSecurityCheck. In Criterion_Base it is skipArrLength on one method, propertyDI on another and deep on a third. Six names for one value means at least some of them are wrong. The name the hierarchy is settling on is boxed, which probably describes whether values come back in boxed form. I'll use that everywhere rather than pick one of the existing names, since none of them fits every method.

The Map parameter has the same problem. The protected constructor calls it nsm. deserializeContents, both clone overloads, the static clone helpers and copyFrom call it namespaces. BaseData_Base's deserializeContents calls it _allAttrs. The map is passed on to Utilities.newInstance, d.newInstance, BaseData.copyFrom and DatastoreUtilities.deserializeContents and copyFrom. The name namespaces is especially confusing because these classes also have a separate collectNamespaces path that really does deal with namespaces. valuesMap is the name the sibling classes are moving to, so I'll match it here.

This is a rename only, so the work is being thorough rather than clever. In Java, parameter names don't affect overriding, overload resolution or binary compatibility. Callers and subclasses need no changes, and the @Override relationships hold. The one spot needing care is the static deserializeContents. It reassigns its parameter to Utilities.emptyMap() when it is null, then passes the result to both BaseData.deserializeContents and DatastoreUtilities.deserializeContents. If I rename the declaration but miss the reassignment or a later use, the code won't compile. The worse case is a leftover identifier that resolves to a field of the same name, which would silently change behaviour. I'll check that nothing called namespaces, valuesMap, boxed or untrusted is a field in scope, so that every use resolves to the parameter.

I don't want to touch the literal arguments. The state value 1 in the public clone, the namespace URI and "DataPropertyVersion" passed to DatastoreUtilities.deserializeContents, and the null and IDataProperty.class arguments to copyFrom all stay as they are. The comments also stay. None of them mentions the old parameter names, so they remain accurate.

The same renaming has to be done in the sibling base classes: BaseData_Base, BaseDataExpression_Base, Criterion_Base and probably the other *_Base classes, so the hierarchy reads consistently. Where those classes use a different holder name, such as child in Criterion_Base, it makes sense to align that as well. Any Javadoc or interface declarations of these methods that still use the old parameter names need a look, because a mismatch there would bring the confusion straight back.

Since behaviour must not change, the tests mostly guard against accidental edits. The existing serialization, clone and property-access tests should pass unchanged. I'd also pin down a few behaviours explicitly. The boolean passed to getSOAProperty and setSOAProperty for an interface other than IDataProperty must reach the superclass unchanged. A null map passed to the static deserializeContents must still be replaced by an empty map before the base-class pass. clone with and without a Deserializer must still produce an equal copy with state 1 by default.